The item menu listener in the trade code still types the tapped tile as GameItem. Meanwhile the related trade code, such as ItemDragListener, now works with Item3 from game.android.battle. Bring this listener into line so the trade package agrees on one item type and keeps compiling together.

Today ItemMenuListener's select callback calls EquipEnhanceView.access$1500(owner, true). It then pulls the tile out of the tapped MenuItemCell and holds it as a GameItem. That item goes to EquipEnhanceView.access$1300 and an Equipment instanceof check, and the equip_no_fix tip depends on minLevel being 14. The sibling ItemDragListener is moving from GameItem to Item3, and the new PetScreen already imports Item3, so the item model in this package is being unified. This listener would be the odd one out and probably would not compile once getTile() and access$1300 use Item3.

The fix is a type swap: change the import and the local's declared type, and leave the logic alone. The Equipment cast and the minLevel 14 check stay exactly as they are. I still need to confirm that getTile() returns Item3, that access$1300 accepts it, and that Equipment is a subtype of Item3, or the instanceof check becomes meaningless. A test should check that the tip appears only for a level-14 Equipment when access$1300 is false.